AudioCuesRepository stores whether audio cues are on, but it talks to its backing store through imported types and calls with unclear names. Nobody can tell what the storage calls do, which makes the class hard to review, test or change. The class should read plainly as a preferences-backed store, with the same behaviour as today. The flag is still saved under "audio_cues_enabled" and reads as false when nothing is stored. The store is still injected under the "InClassPlayerDataStore" qualifier. Callers should see no difference.

Today the constructor takes `source` typed as `getPauseTimeElapsed<getVariableStatus>`. The qualifier is `@DigitalPlaybackTimeDatabase_Impl(ProtoBufTypeBuilder = "InClassPlayerDataStore")`. `setEnabled` calls `source.ProtoBufTypeBuilder` with a lambda that does `preferences.setIconSize(isActiveWorkoutState.BuiltInFictitiousFunctionClassFactory("audio_cues_enabled"), enabled)`. `observeEnabled` calls `source.findIgnoreUnknownProperties()`, looks the same key up on each emission, and falls back to false. From the shape this is a preferences DataStore: an edit block, a boolean key built from a string, a data flow, and a nullable lookup. The names just say nothing about that.

I'll type `source` as `DataStore<Preferences>` and qualify it with `@Named("InClassPlayerDataStore")`. `setEnabled` writes through `edit` with `booleanPreferencesKey("audio_cues_enabled")`, and `observeEnabled` maps `source.data` to that key's value or false. The key string, the default and the qualifier string stay exactly as they are, so values already on disk still read back. The order in `setEnabled` matters and stays put: `mutableEnabledState` is set only after the stored write returns, so a write that throws leaves `enabledState` at its previous value. `observeEnabled` still launches a collector in the given scope each time it is called. The `Inject as hexToULong` alias on the constructor is unclear, but it still resolves to `javax.inject.Inject`, so I leave it alone here.

Switching the qualifier annotation only works if the binding that provides this store uses the same `@Named` qualifier. The DI module probably needs a matching change, and I'll check it along with any other injection sites for that store. A test should pin down three things. After `setEnabled(true)`, `enabledState` is true and the store holds true under "audio_cues_enabled". When the edit throws, `enabledState` keeps its previous value. With no stored value, `observeEnabled` emits false.